The OASIS assessment fragments, including the medications screen, still build their live queries and inflate their layouts through in-house helpers: an app-level SqlQuery and an androidx DataBindingUtil import. The goal is to move these fragments onto the Room query class and the bindingcore binding utility, so they share one query and binding path. The behaviour of each screen must stay exactly the same.

Right now OadMedicationsFragment imports SqlQuery from app.db.core and calls SqlQuery.acquire(1, sql). That builds a query with one argument slot for the single "?" placeholder, then binds the assessment id with bindLong(1, ...). Room's RoomSQLiteQuery.acquire takes its arguments the other way round: the SQL string first, then the argument count. I plan to import RoomSQLiteQuery under the alias SqlQuery so the local type name and the later uses stay the same. The catch is that the argument order has to be swapped at every call site. If I swap only the import, the call fails to compile.

The count stays at 1 and the bind index stays at 1. DataBindingUtil switches to bindingcore. I assume it offers the same inflate/bind methods, but that still needs a look. The instructions, nutrition, safety and sensory fragments need the same change. A test should check that the medications query returns the OANum and A2250_MEDICATION row for the bound id, and that it still re-emits after OACompDGeneric is invalidated.